The example class builds its native and banner ad components by writing the fully qualified name java.util.Set.of(...) inline in two constructor calls. The rest of the file uses ordinary imports. The inconsistency makes those long wiring lines harder to read. The example should use the imported short name wherever a set of ad formats is built, so it reads the same as the surrounding code. Its behaviour and output must stay exactly as they are.

Right now the demo method builds an es for native ads and an ns for banners. Each one gets a g80 wrapping a ca0, and that ca0 is built from a single-element set: "native" for one and "banner" for the other. Both places spell out java.util.Set.of inline. The imports already cover java.util.List and java.util.Map but not Set. That is the only reason for the fully qualified form. It is noise on constructor lines that are already long.

The fix is to import java.util.Set next to List and Map, in alphabetical order, and shorten both call sites to Set.of. I don't want a small helper that builds the format set. Two call sites don't justify one, and it would hide which format each component is built for. Swapping in another collection factory would also be wrong. ca0's parameter type should probably be checked, but the existing calls already pass a Set, so the short name changes nothing at runtime. I still need to confirm that no class named Set lives in this file's package or in the ads.* imports, because that would break or shadow the new import.

A few Kotlin listeners are getting the same tidy-up: p0 becomes errorCode, and a one-use local in InterstitialListener is inlined. None of that affects this file. There's no logic to test here. Compiling and running the example should print the same "native:", "interstitial renderers:" and "banner ..." lines as before.